The knock-over-to-SOS switch on the safety settings page does nothing today. When the page opens it does not show the panel's current setting, and flipping it sends nothing to the panel. Users believe they have turned knock-to-SOS on or off, but the panel never changes. The switch should open showing the panel's current value. Toggling it should change the setting on the panel and stay in line with what the panel reports back. If the request fails, the switch should return to its old position and the user should see an error.

In the fragment's setup, the safety page already fills in SOS visibility, contact ID and CMS from CommonDataUtil's MultiDataEntry, but it never touches deviceManagementKnockSwitch. The switch starts in its default state and has no listener, so a tap changes only the UI. The fix is to read isKnock_over_to_sos() from the cached MultiDataEntry result when the page is set up. Then I attach an OnSwitchStateChangeListener that sends the new value through ApiProvider.getKnockOverToSosCall, with the user's uid, the device token and a fresh id from MessageIdUtil.

I don't want the HTTP response to decide the final state. The panel answers the SET_KNOCK_OVER_TO_SOS command asynchronously, and the KnockToSosChange event carries the confirmed value. That path probably also updates the cached MultiDataEntry and the switch, though I still need to check the event handler for that. So onResponse stays empty, and only onFailure acts: it puts the switch back to !isOn and calls showErrorToast. I should check whether setOn fires the state-change listener again. If it does, the revert would send a second command. One open case is a response that arrives but reports an error; this leaves it to the panel event.

The API method has to exist in ApiProvider, sending 1 or 0 for the knock_over_to_sos field. A test should open the safety page, assert the switch starts off, tap it and wait. It should then check that the panel settings hold knock_over_to_sos true, that the switch shows on, and that the cached MultiDataEntry reports isKnock_over_to_sos true.